The panel flag icons always load one default image address that is fixed when the app is built. It should be possible to change that address while the app runs, and every view that shows flag or hero icons should then pick up the current value.

Right now loadFlags ignores its Object argument and builds two separate Glide requests, left and right. Both load GeneralUtils.DEFAULT_IMAGE_URL and use the same fade-in, the d_2 option object and the placeholder_loading_info drawable. Because that name looks like a static final String, javac probably inlines its value into this class. If so, no runtime change would ever reach these views. I'm pointing both requests at a field, GeneralUtils.defaultImageUrl. I'm not passing the address through the unused argument, because that would change what every caller of loadFlags has to supply. The transition, placeholders and target views stay exactly as they are.

MatchPanelView2, MatchInfoStatistics and MatchInfoStat build their requests the same way, so they switch to the same field. Any other use of the old name still needs a look. One edge case is a field that is null or unset when loadFlags runs. Glide would then probably fall back to the placeholder. A test should set the field and check that imgPanelLeft and imgPanelRight both request that value with the placeholders unchanged. It should then set a new value and check that the next call uses the new one.